Badge API requests build their query string from a JSON parameter object without escaping keys or values. Values containing spaces, "&", "=" and similar characters corrupt the URL. Non-integer numbers such as 2.5 also come out truncated. Query parameters should reach the server exactly as given.

In BaseBadgeRequest, each key in the parameters JSONObject becomes "key=value". A true boolean is written first. Otherwise a positive optInt is written as an int. Otherwise any non-empty optString is written as-is. Neither the key nor the value is encoded, so a search term like "a&b" splits into a bogus extra parameter. The int branch has a second problem: optInt coerces 2.5 to 2, so a fractional value silently loses its decimal part.

I'll pass keys through Uri.encode. String values also go through Uri.encode, but with "%" allowed, because BadgeApi supplies memberNo already URL-encoded and encoding it again would turn "%2B" into "%252B". That means a literal "%" in other values stays raw, which I accept. For the int branch, I'll require optDouble to equal optInt. Fractional numbers then fall through to the string branch and keep their full value. Tests should cover a value with spaces and "&", a pre-encoded memberNo passing through unchanged, 2.5 producing "2.5", and {"page":2,"q":""} still producing "?page=2".